The parameter names of the shared projectile-firing helper in ItemProjectileEntity are unclear. The projectile is called "entityarrow" and the shooter "entity", which makes callers and readers guess which is which. Give them clear, descriptive names without changing any behaviour.

The static fire helper takes a generic projectile, the world, the living entity that fires it, a power and a damage value. It reads the shooter's view vector with getViewVector(1), shoots the projectile along that direction with the given power and zero inaccuracy, sets the base damage, adds it to the world and returns it. The names are the problem. "entityarrow" suggests a vanilla arrow, though the type is any ItemProjectileEntity subclass. "entity" says nothing about its role next to another entity parameter. I am renaming them to projectile and shooter, which also matches the wording the Javadoc already uses.

This is a purely local rename. Java callers pass arguments by position, so subclasses or items that call fire need no edits, and the signature, generic bound and return value stay the same. No behaviour changes, so there is nothing new for a test to pin down. Existing firing behaviour should simply keep working, and a compile check of the project is enough.